When someone enters a wrong email code in the OTP code dialog of the request flow, nothing checks that the app refuses it and shows the server's own error text. We want that path covered, so that a user who mistypes a code is told why it failed.

RasTest already drives the OTP request flow: account("OTP") sets up the account, openRequests() opens requests, and a dialog holds email_code and sms_code fields. The code(MOBILE) helper gives a valid SMS code. So I can submit "000000" as the email code next to the real SMS code and click BUTTON_POSITIVE. That isolates the email half as the cause of the refusal. I expect the test backend to return "The code is wrong or has expired." for it, but I still need to confirm that text is really what the server sends.

The assertion reads the text of the dialog that follows, through dialogAfter(codes) and message(). This pins down that the server's message reaches the user word for word, rather than a generic error string or no reaction at all. I am keeping this as a separate test named in the r1_ style and not adding more checks to an existing success test, so a failure points straight at the wrong-code handling.